The quota card's layout code refers to alignment by its fully qualified name, androidx.compose.ui.Alignment.Top, inside two Row calls. That makes the lines long and inconsistent with the rest of the file, which imports its Compose types. Clean this up so the rows read like the surrounding code. The UI must look and behave exactly as it does now.

In QuotaContent, two Row composables set verticalAlignment to androidx.compose.ui.Alignment.Top, spelling out the full package each time. One is the used/limit row, where the label uses weight(1f) to push the remaining count to the end. The other is the stats row with SpaceEvenly holding the chat and image StatItems. Every other Compose type in the file, such as Modifier, Arrangement, MaterialTheme and Text, comes in through a normal import. So the qualified name is just noise that makes these long lines harder to scan.

The fix is to add an import for androidx.compose.ui.Alignment next to the Modifier import and use Alignment.Top in both rows. I could instead drop the verticalAlignment argument, since Top is probably Row's default, but keeping it states the intent openly and keeps the change purely cosmetic. I need to check that nothing else in the file already defines or imports a different Alignment, which would clash. This is a pure rename of a reference, so there is no behaviour to pin down with a new test. It only needs to compile, and any existing screenshot or UI checks of the quota card should stay unchanged.